The screenshots that the app-startup helper saves under `target` show the photos missing or only partly visible, because their fade-in never finishes before capture. The saved images should show the screens as a user sees them, with the photos fully shown.

Right now `esperar` idles the main looper with `idle()` and then does a real `Thread.sleep(ms)`. `idle()` only runs tasks that are already due. It does not move the looper's clock forward, so any time-based work stays frozen no matter how long the thread sleeps. `salvar` then draws the decor view into a bitmap once. The photos' fade-in appears to begin only on the first draw, so that single draw catches them at the start of the animation.

My plan is to have `esperar` call `idleFor(Duration.ofMillis(ms))`, which advances the clock by the same amount it waits. In `salvar` I will draw once to trigger the fade, wait 500 ms, then draw again before writing the file. I'm not stretching the real sleep instead, because wall-clock time has no effect on a paused looper. Since `salvar` now calls `esperar`, it has to declare `throws Exception` rather than `IOException` to cover the `InterruptedException`. A check should make sure the saved images show opaque photos. Callers that already call `esperar` will now also advance the clock, and that probably needs a look.